When a product is tapped on the home screen, the handler finds the product's cart line in one way for customisable items and checks again in a separate way for plain items. The outlet menu screen has the same split. Both screens should work out the matching cart line once and use it for both kinds of item, so the two paths cannot drift apart. Behaviour must not change. The test suites each declare their own path to the menu-edges seed, and that should be shared too.

Right now the tap handler records `itemPosition` and then branches. For modifier- or specification-based items, it loops over `cartListModels` and keeps the last line whose `getProductID()` equals `selectedItem.ProductID`, then passes that line (or null) to `MenuCustomisationFragment.newInstance`. For plain items, a second loop with the same test sets an `inCart` flag. If `CartQuantity` is 0 or the flag is false, it calls `callAddToCartWebApi` with quantity 1; otherwise it calls `callModifyCartWebApi` with `CartQuantity + 1`. Both loops ask the same question, so I'll do the scan once before the branch. Whether that scan found a line then answers "is it in the cart". A null check on the found line matches the old `!inCart` exactly, because the line is non-null only when some entry matched. The scan must keep running to the end rather than stop at the first hit, because the dialog wants the last matching line. For the plain branch, any match is enough, so keeping the last one costs nothing.

`OutletMenuListActivity` has the same duplication in its handler, so it gets the same change with its `alreadyInCart` variable. I'm keeping the lookup inline instead of adding a shared helper, since the two screens hold their lists differently. On the test side, the menu-edges seed path moves into `ServerTestBase`, so `CartFragmentTest` and `OutletMenuListActivityTest` use one constant. The existing tests should still cover the key cases. A plain product whose cart hasn't reloaded yet is added with quantity 1. A plain product already in the cart goes up by one. A customisable product opens the dialog with the last matching line.